ReceiveTopicReplyAdapter, the list that shows replies to a user's topics, refers to its layout, views, strings and drawable by bare numeric constants. Nobody can tell which view or text a number means. Renaming or adding resources can silently shift those values, so the adapter may inflate the wrong row or look up views that don't exist. The adapter should refer to every resource by its symbolic name, matching the other adapters being updated alongside it. On screen, the row must look and behave exactly as it does now.

Right now getView inflates the row from the literal 2130903340. It fills the HolderView through thirteen findViewById calls with literal ids such as 2131427430 and 2131427421. Further down, the question line builds its prefix from getString(2131099964) or getString(2131099970), and it puts the drawable 2130838141 after the text when the referenced post has no content. None of these numbers say anything to a reader. They are tied to one particular build of the resource table, so any change to the layouts or strings can make them point at something else without a compiler error.

The root cause is that the code bypasses the generated resource class. The fix is to import talmero.baobaowd.R and replace each literal with its named field. For example, R.layout.topicreplyadapter for the row and R.id.name_tv, subject_tv, time_tv, avatar_iv, content_iv, appreciation_tv, reply_layout, reply_tv, triangle_iv, question_tv, floor_tv, level_iv and medal_layout for the views. The strings become R.string.replyreply and R.string.replymetopic, and the drawable becomes R.drawable.replyreplyiv. One alternative would be to keep the numbers and add comments naming them, but that still breaks on the next resource change. Another would be to look views up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Using the R fields gives the compiler the job of catching a missing name.

I need to be careful that each name matches the value it replaces, not just a plausible-looking name. Several of the same numbers appear in sibling adapters, and they help cross-check. 2131427430 becomes name_tv in BestAdapter. 2131427421, 2131427425 and 2131427426 become avatar_iv, level_iv and medal_layout in RankAdapter. 2131099964 becomes replyreply in MyTopicReplyAdapter. For the rest, I should check that each id actually exists in the topicreplyadapter layout. If one is missing, findViewById returns null, and the row would only fail later when a setter is used.

I keep the existing casts exactly as they are, even where they look odd. setReplyTv takes an ImageView found under reply_tv, and its name suggests a TextView. The cast has to match the real widget in the layout, so I only swap the id argument and should confirm the widget type there rather than "fix" the cast. The text logic stays untouched. The prefixes are still concatenated with getReferPostContent or getTopicContent, and the branch structure and its conditions stay as they are. The branch that uses replymetopic still does not reset the trailing drawable. That needs its own look, separately from this renaming, so that the two concerns aren't mixed.

This is one of several adapters getting the same treatment. RankAdapter, BestAdapter, SearchTagAdapter, AttentionsAdapter and MyTopicReplyAdapter move to named resources in the same way. Any file that uses R fields needs the import unless it already has one. I should search the rest of the package for leftover large literals passed to inflate, findViewById, getString or getDrawable, so the sweep is consistent.

A test should inflate the row through getView with a stub Post and check several things. Every holder field should be non-null and of the expected widget class. The question text should start with the replyreply string when there is referenced content and with the replymetopic string in the topic branch. The replyreply drawable should be attached only when the referenced content is null or empty. That pins down that the named references resolve to the same resources the numbers did.